The ad presenter no longer builds against the rest of the ad module. The surrounding adapters and request types have been consolidated: the slot type, the loader interface, the request entry point and the load-listener callbacks now go by different names and live in different packages. The presenter still refers to the old ones. I want the presenter brought in line, so that regular and reward ads are requested, shown and closed through the current API. The dialog-close notification to its listener must still fire. Until this is fixed, the module cannot compile and no ads can be shown.

AdPresenter implements AdLoader. It builds an ad slot through a Builder chain with adCode, adViewAcceptedSize(1080, 1920), the session id from AdSdkManager as userId, actionId and taskId. It hands that slot to AdManager in three places: createRequest, loadListener and createRewardRequest. On the requests it registers an AdRequest.Callback2 through setCallback. On the load listener it overrides onAdClose, which forwards to listener.onDialogClose(). All of this uses androidx.lifecycle.AdSlot and adapi.AdLoader.

The adapters around it have already moved on. RewardVideoAdapter and SplashAdController now take a batyhxfi1 as their slot, along with an AdRequestInfo. AdViewBase, AdErrorListener and AdLoader resolve from consolidated packages. The presenter's old slot type and loader import probably no longer line up with what AdManager expects. So I switch the slot type everywhere it appears: both builder sites and the showReward parameter. The name batyhxfi1 is unclear, but it is what the adapters already use, so matching it keeps one slot type flowing from the presenter into the adapters. The loader interface the presenter implements now comes from callback.AdLoader.

The AdRequest surface changes too. Registering the Callback2 now happens through showAd, not setCallback, in both the normal and reward paths. I could keep a setCallback and then call show separately, but that would mean inventing API the interface probably no longer has. Passing the callback straight into showAd matches what the adapters implement. The load listener's close hook is renamed to onAdComplete. Because of @Override, a stale name fails to compile rather than silently never firing. Still, I need to look at whether that listener also has a distinct close event. If completion and close are now separate, onDialogClose might fire earlier than users expect. The trace and formatTag calls stay as they are.

A test should pin down a few things. It should check that the slot passed to createRequest and createRewardRequest carries the adCode, the 1080 by 1920 size, the session id, actionId and taskId. It should check that showAd receives a callback on both paths. It should check that onAdComplete calls onDialogClose when a listener is set and does nothing when the listener is null. It should also cover the null-request branches, where createRequest, loadListener or createRewardRequest return null, and confirm they are still skipped without crashing. Other callers of this presenter's loader interface still need a look for the same package move.